The game activity's click listeners don't agree on how they reach it. Some call leaveGame, and the new-grid button reads the level from grid.level. These need to match what the activity now exposes, so that "quitter_defi" and "nouvelle_grille" still end the challenge or start a fresh grid.

In ActivityClickListenerC, case 0 plays the click sound, logs the event and cancels quitChallengeDialog. It then calls a.leaveGame("quitter_defi"). Case 1 cancels newGridDialog and compares selectedLevel with a.grid.level, saving it through ActiviteMenu.setDifficultyLevel when they differ. It then calls leaveGame("nouvelle_grille"). The sibling listeners are moving to one entry point, runAction(key), and to gameState.difficulty as the current grid's level. So leaveGame and grid.level probably no longer match the activity, and this listener must follow.

I'm only swapping the two calls and the grid.level read. The dialog still gets cancelled before the action runs, and the difficulty still gets saved before the new grid starts, so behaviour doesn't change. I'll update the comment that names leaveGame. selectedLevel must still be non-null, because equals is called on it. A test should check that "quitter_defi" and "nouvelle_grille" reach runAction after the cancel. It should also check that setDifficultyLevel is called only when the level differs from gameState.difficulty.